The Resume callback class in HealthService spells out the fully qualified kotlin.jvm.functions.Function1 type for its map field and its constructor parameter. That makes the code noisier than the rest of the file, which uses imports. It should read cleanly with the short type name, and behaviour must not change.

Resume is an OutcomeReceiver. It holds a ContinuationBase and a mapping function, and it resumes the continuation with the mapped platform result or with the error. The field and the constructor parameter both name their type as kotlin.jvm.functions.Function1. ContinuationBase, its static helpers and the android.health.connect types are all imported, so this long form stands out. Nothing in the file seems to need the qualification. I only have to check that no other Function1 is imported, and that no nested class in HealthService is called Function1, since either would clash.

The fix is to add an import for kotlin.jvm.functions.Function1 next to the coroutines.ContinuationBase import and use the short name in both places. This is purely a rename at the source level. The compiled signatures and the runtime behaviour stay identical, so no callers change. No new test is needed beyond the existing build and tests passing. If another file-local usage of the long name remains somewhere in the file, I'll shorten it too for consistency.